The VTO callback consumers in perfectlib, such as ReshapeIntensitiesConsumer, implement a project-local RxFunctions.RxConsumer interface. They should be usable directly as the bundled RxJava Consumer. Then the applier's reactive chains can subscribe with them and no wrapper or bridging type is needed.

Today ReshapeIntensitiesConsumer implements RxFunctions.RxConsumer, and its static create factory returns that type. According to its comment, it forwards each Throwable to PhotoMakeupInternal.onGetReshapeIntensitiesError. The class is an error handler, even though its name suggests otherwise. Its sibling consumers (BitmapErrorConsumer, CreateSuccessConsumer, EffectIdConsumer, VtoApplyConsumer and the others) follow the same pattern. I'm moving all of them together onto com.renvivel.thirdparty.io.reactivex.functions.Consumer, so each one can be passed straight to subscribe. I'm changing the interface and the return type of create rather than adding an adapter. This keeps one consistent contract.

The constructor and the callback field stay as they are. The accept method probably needs a look to confirm its signature matches the RxJava Consumer, including whether it declares throws Exception. Call sites that store the result of create as RxFunctions.RxConsumer have to be updated. Whether RxFunctions.RxConsumer is still used anywhere else still needs checking. A test should subscribe this consumer as an onError handler and confirm the Throwable reaches the callback.